Several UI tests each repeat the same inline wait for a SmartRefreshLayout to return to its idle state before starting a new refresh, load or tab switch. The duplicated condition is easy to get subtly wrong. The tests should share one clearly documented way to wait for a list to settle.

Right now `OwnerVerifyReviewTest.selectTab`, `PetNearbyTest`, `HomeTabTest` and `TestSupport.loadMore` all spell out `idleUntil { refresh.state == RefreshState.None }` themselves. This test file imports `RefreshState` only for that check. The reason for the wait is that the refresh layout takes a new refresh or load only once it is back in `None`. If a tab select or `autoRefresh` fires before that, it can be dropped, and the test then waits forever or asserts on stale data.

I'll put a small helper in `TestSupport` with a doc comment that states that rule. `loadMore` will use it, and so will every call site. In this file that makes the `RefreshState` import unused, so it can go. The other test files probably need their imports checked the same way. Behaviour stays exactly the same because the condition is unchanged. The existing tests, which assert on the request sent after settling, keep covering it.